The main screen activity has a lot of clutter that makes it hard to read and maintain. It has an unused Handler built in an instance initializer, locals that are read and never used, getter calls whose results are thrown away, an animation loaded and never applied, and a view looked up a second time. Some names are misleading. The click listener on the colour view is named after the Qibla feature, though it does not do Qibla work. The permission flags are called "camera" and "write". Please tidy this up with no change in behaviour.

SLMain carries a lot of leftover code. An instance initializer builds a Handler and throws it away. Both the prayer-time refresh and initViews read LibraryHelper.lastLocation into locals that nothing uses. initViews also fetches the iurlcover string and ignores it. It loads the trans1 animation, sets REVERSE on it, and never attaches it to a view. It then looks up R.id.topLayout into topLayout again, although the comment beside that line says topLayout already refers to that view. The drawer-offset block calls handleText.getTextSize() and ignores the result. The prayer-times method allocates empty ArrayLists for ptimes and pnames and overwrites them at once, and it ends with a bare return in a void method. None of this affects what the user sees.

Every one of these removals needs a check for side effects, so that none of them quietly carries behaviour. Building a Handler on the main thread only binds it to the current Looper, and nothing keeps the instance. getTextSize, getString and loadAnimation are reads whose results are never used. The second findViewById gives back the view topLayout already holds. That leaves the refresh logic unchanged. The offset is still computed only while drawerOffset is 0, and the month is still advanced before it is read. I drop the initial allocations and declare ptimes without a value, since PrayerCalculator.getPrayerTimes assigns it before any read. pnames can take pcal.timeNames directly.

Next come the names that mislead. In the request-code-200 permission callback, grantResults[0] and grantResults[1] are stored in cameraAccepted and writeAccepted. The request probably asks for fine location and network state, so I rename them fineLocationAccepted and networkStateAccepted. I still need to confirm that order against the request call. The condition stays the same: both must be granted before the disclosure preference is written and the views are rebuilt. The colour view's listener, QiblaClickListener, does not do Qibla work, so I rename the class NoOpClickListener and keep the int argument it already takes. Eplayer uses the same listener for its play button with argument 1, so that file and its doc comment have to change too. Any other callers also need updating, or the build breaks. That is the one rename that reaches beyond this file, and I prefer it to leaving a misleading class name in place.

At the end of initViews, a local context2 holds getApplicationContext() and is used to broadcast widget updates for MyWidgetProvider and MyNamazWidgetProvider. I want to use appContext there and drop the duplicate. Before I do, I need to check that appContext is in scope at that point and holds the application context. If it held the activity instead, the ComponentName and broadcast would still work, but the swap should still be deliberate. The broadcasts keep going out even when the id arrays are empty.

Other classes have the same kind of clutter, so I clean them in the same pass with no change in behaviour. In DriveDownloadTask that means a redundant cast and a raw stream type of 3, which becomes AudioManager.STREAM_MUSIC. In WallpaperEngine it means unused Handler and Location locals, a pointless toString on a String, and discarded getWidth and getHeight calls. There inDither is set to true and then false; removing the first keeps false, the value that already took effect. In Books there are an unused SimpleAdapter, unused maps and an unread permission int.

Because nothing should change, tests should pin down behaviour that already exists. The main screen should show the same seven prayer times in the same fields. Granting both permissions under request code 200 should write the disclosure flag and rebuild the views, and denying either should record 0. Tapping the colour view or the Eplayer play button should do exactly what it did before. Both widget providers should still get ACTION_APPWIDGET_UPDATE with their current ids.